The view-binding classes, including the one for the home video match view, look up their child views through `R.ViewId.*` constants. Android's generated resource class puts view ids in `R.id`, so these lookups do not refer to the real ids. The build probably fails to compile, or at best would not find the intended views. Every binding class should resolve its child views through the standard view id resources, so the project builds and each binding finds the four head images and the centre and four point views it expects.

The `bind` method of `ViewHomeVideoMatchBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to a shared failure path if the result is null. The children are `divHead1` to `divHead4`, which are `RoundedImageView`s, plus `viewCenterPoint` and `viewPoint1` to `viewPoint4`. Each `id` currently comes from `R.ViewId.<name>`. The standard `R` class holds view ids under `R.id`, so that reference is the fault. The control flow itself is fine.

The fix I have in mind is to point each lookup at `R.id` and keep the same snake_case names, such as `div_head_1` and `view_center_point`. I don't want to add a `ViewId` alias or nested class, because that would hide a wrong convention instead of removing it. The same mistake runs through the other binding classes. The `sViewsWithIds` or `viewIdMap` registrations in the data-binding `Impl` classes and the lookups in `ViewDynamicGiftSentBinding` need the same correction. I should search the whole project for any remaining `R.ViewId` use so nothing is left behind. Slot numbers, the order of lookups and the shared failure path all stay as they are.

To test it, I would bind a real inflated layout for this view and check that every field is non-null. I would also bind a layout that lacks one id and check that the failure names the missing id. A clean compile with no `R.ViewId` left anywhere is the main signal.